When an AutoCompleteView is inflated from XML without ac_imeOptions or ac_inputType, its inner text field ends up with different keyboard settings from one built in code. Leaving those attributes out should keep the field's own input type and IME options, so XML-declared fields get the same keyboard behaviour as programmatic ones.

Today getAttributes runs whenever an AttributeSet is present. It reads ac_imeOptions and ac_inputType with a default of -1 and always passes the result to setImeOptions and setInputType. So an XML tag that omits them pushes -1 into the field, overwriting whatever the field had. The code-built view never goes through getAttributes, so its field keeps its own values. For icons and max length the doc comment says the setters ignore the unset defaults (resource id 0, max length -1). Nothing indicates the IME and input-type setters ignore -1, and the mismatch suggests they don't.

I could teach those setters to ignore -1 like setMaxLength. That would change a public setter's contract for every caller, though. Guarding at the read site is narrower: call the setter only when the read value isn't -1. I'll update the doc comment to say this. The test builds one view without attributes and one from an empty AttributeSet, then asserts the auto_complete EditText has equal inputType and imeOptions in both.